The NSI login check sometimes never reports a result. When the profile response parses to null, or parses but has no result, neither onOnline nor onOffline is called, so the caller waits forever. Every path should end in exactly one callback, and these cases should count as online.

Today requestNsiLogin calls onOnline on a transport error or when parsing throws. It calls onOffline only when profile?.result is non-null. When the parsed response is null, or its profile result is null, the code just falls out of the block without calling anything. The KDoc even states this, saying neither callback is called. A caller waiting on ConnectivityCallbacks then hangs in those cases. Treating them as online matches what an exception already does: we could not confirm an offline profile.

The simplest fix keeps the nesting as it is. I return right after onOffline and put a single onOnline call after the null checks, still inside the try. Then the non-null path gets exactly one callback, and both null paths reach onOnline. If onOnline itself throws, the catch would call it again; that is probably harmless but still needs a look. I update the KDoc to match. A test should check that a null parse result and a null profile result each call onOnline exactly once, and that a non-null result calls only onOffline.